The order preview screen crashes when an order's actual amount (realityAmount) from the server has more than two decimal places, such as "12.345". It should show the amount with two decimals, cutting off any extra digits so the value matches what the order edit screen shows. Amounts with two or fewer decimals should display as they do today, for example "12.5" as "12.50".

Right now PreViewOrderDetailsActivity builds a BigDecimal from realityAmount and calls setScale(2) with no rounding mode, in two places: the initial setup and the later handler that refreshes the views. The existing comment already admits the weakness. Padding "12.5" works, but "12.345" needs rounding, and with no mode given BigDecimal throws ArithmeticException, which takes down the screen. I'm passing BigDecimal.ROUND_DOWN so extra digits are truncated. I'm not using HALF_UP because the edit screen truncates, and freight in OrderDetailsActivity already uses ROUND_DOWN. The same displayed amount should read the same on every screen.

The same unguarded setScale(2) call exists in ReturnActivity (both tv_realityAmount and et_total) and in OrderDetailsActivity. That includes the return button check, which would also throw before it could compare against zero. Those get the same fix, and the comments need updating to describe truncation. Note that ROUND_DOWN truncates toward zero, so a negative value like "-0.005" becomes 0.00. A test should check that "12.5" gives "12.50", "12.345" gives "12.34", and "12" gives "12.00".